Many view-visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility instead of the named Android constants. In UiStateRunnable, the takePicShader and stickerDescriptionView calls do this, and the intent shows only through comments like "8 is View.GONE". The visibility calls should read as View.GONE or View.VISIBLE directly, so readers and lint tools see the intent without decoding numbers. Runtime behavior must not change: every view still ends up hidden or shown exactly as it does now.

In UiStateRunnable, several branches read cameraFragment.binding. If the binding is non-null they hide either takePicShader or stickerDescriptionView by calling setVisibility(8) and return. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("binding"). The literal 8 has the same value as View.GONE, so the code works. It is hard to read, though, and it depends on a comment to explain itself. The same pattern shows up in sibling classes such as CameraDelayedRunnable, MultiTypeAdapter, SaveSettingsTask and MakeupOptionHandler, where 0 is used for visible and 8 for gone.

The fix is a like-for-like swap to the framework constants, with no new helper or wrapper. A helper such as a hide() extension would only add indirection for a one-token change, and View.GONE is the idiom every Android reader already knows. The file imports nothing from android.view yet, so it needs an import of android.view.View. Other files that now use View without importing it also need a check for that import. The null-binding branches, the checkNotNullParameter calls and the early returns stay as they are. The existing "8 is View.GONE" comment becomes redundant, and I may trim it.

The constants compile to the same values, so behavior cannot change. A compile of every touched file is the real check here, mainly to catch a missing View import. A light UI test could still confirm that takePicShader and stickerDescriptionView end up GONE after the runnable runs with a bound fragment.